The pull-to-refresh list and its listener interface use single-letter method names such as b(), c(boolean) and m(). Screens that use them are hard to read and maintain. Every caller should use names that say what each method does: refresh, toggle load-more, finish refresh.

In this chat screen, FeedReplyChatActivity implements the refresh listener through a method named b(). When the list is pulled down it checks noMoreData and shows a toast if there is nothing more to load. During setup it calls refreshListView.c(false), which turns off the load-more footer. Nothing in either name tells a reader what it does. The pull-to-refresh widget and its OnRefreshListener are being given descriptive names, so b() becomes onRefresh() and c(false) becomes setLoadMoreEnabled(false). Behaviour does not change.

This has to happen across the whole project in one step. The listener interface change breaks every implementer, so CouponListActivity, LotteryOrderListActivity, CommentContentListActivity, MovieDetailActivity2 and the others have to move with it, along with calls like m() → onRefreshComplete(). I'd prefer renaming outright over keeping the old names as aliases, because aliases would let the cryptic names linger. Each call keeps its same argument, so a compile plus a quick check that pull-to-refresh and the disabled footer still behave the same is enough.